A few MIDP calls in the game's main MIDlet class pass bare integers for anchors and command types: 17 for drawString, 3 for drawImage, 4 for the Command type. Readers have to lean on nearby comments or the spec to know what they mean. They should be written as the named library constants, so the intent is plain and behaviour stays exactly the same.

Three call sites use raw numbers. The paused bar's drawString passes 17, and the comment already says that is HCENTER | TOP. Creating backCommand passes 4 as the Command type, and the comment calls that Command.OK. The frame playback drawImage at (64, 72) passes 3, which by the MIDP bit values (HCENTER 1, VCENTER 2) is HCENTER | VCENTER. Nothing is broken. The literals are just opaque, and they only make sense if a comment or memory of the spec is nearby. The drawImage one has no comment at all.

I'm replacing each literal with the named constant or OR-ed constants from Graphics and Command. These are compile-time constants, so the bytecode values stay the same and nothing should render or behave differently. I'm not adding local aliases, since the standard names are clearer than any wrapper. The existing comments now repeat the code, but I'll leave them for now. Graphics and Command are probably already imported because the class uses both types; that is worth confirming. There's nothing meaningful to test beyond a build and a quick check that the paused text and the centred frames still show up where they did before.